The stock requisition tests cover a requisition that is approved and then fully received, which ends up COMPLETED. Nothing checks what happens when only part of an item arrives. In that case the requisition should stay ACCEPTING in the list. Its detail page should still offer stock-in, and the item should record the quantity actually received. That behaviour matters to crews who receive stores in several deliveries, and a regression there would go unnoticed today. Please add coverage for the partial receipt. Keep the tests readable rather than copying the long approve-and-receive walkthrough a second time.

Right now j43_anApprovedRequisitionIsReceivedIntoStock does the whole journey inline. It creates a requisition with quantities "6" and "3", then opens the STOCK_APPLY tile and taps the row. It approves with a comment through the dialog, taps stock-in, and in StockInActivity checks all rows and types "6" and "3" into each row's current-qty field. It confirms, enters a remark in StockInSubmitActivity, submits, and waits for that activity to finish. After that it reopens the list and expects "COMPLETED". The received quantities sit in a local array, so the flow is tied to one full-receipt scenario.

What's missing is the partial case. If I receive "4" of the first item's 6 and all 3 of the second, the requisition should not complete. The list row should read "ACCEPTING", the detail should still show the task_stock_in action, and the first item's receivedQty should be 4.0. None of this is pinned by any test.

A new test needs the same approve-and-receive walkthrough with different quantities. Copying roughly twenty lines would make the two tests drift apart, so I'll pull the walkthrough into a private static helper, approveAndReceive(no, String... received). It starts from a fresh login, so each call is self-contained. The received varargs replace the local array, and the loop over received.length fills rows in order. Both tests then call it: the existing one with "6", "3" and the new one with "4", "3". The existing test keeps its assertions unchanged after the call. Because it already logs in again with openTile before asserting COMPLETED, its behaviour stays the same. I considered a parameterised test, but the two outcomes assert different things, so separate tests with a shared helper read better. The helper still assumes the submit activity finishes, and that assumption needs to hold for a partial receipt as well as a full one.

For the new test, I assert the status text through rowTexts(list, no) containing "ACCEPTING". Then I open the detail and wait for the stock-in text to show. That wait is itself the check that stock-in is still offered. It would time out if the action disappeared. For the quantity, I read the detail's stockApplyItemList field with ReflectionHelpers.getField. The value is reached by getStockApplyItem().getReceivedQty() on the first entry and compared to 4.0 with zero delta. Reflection is a bit fragile, since a field rename would break it, but there is probably no visible per-item received-qty text I could match on reliably. It's worth checking whether the detail layout shows received quantities. If it does, a text check would be nicer. The test will need imports for List and StockApplyItemsBean, and for ReflectionHelpers and assertEquals if they aren't already present.

One edge case is row order. The helper types quantities by adapter position, so it relies on the stock-in list showing items in the order newRequisition created them. The existing test already depends on this, and items.get(0) in the detail relies on the same order. Another edge case is the second item being fully received while the first is short. The test expects the whole requisition to remain ACCEPTING, which is the rule I want to lock down: any item short keeps it open.

The test should pin down three things: the ACCEPTING status, the continued availability of stock-in, and the exact partial received quantity. Together these guard against the server or the UI treating a partial receipt as complete.